Imports in this screen file, as in many sibling screen files, point at scattered duplicate packages for layout policies, alignment and an empty-value placeholder. Each type should come from the one shared location the rest of the codebase is moving to, so the files stay consistent.

Right now this file takes Arrangement, BoxMeasurePolicy, ColumnLayout and ColumnMeasurePolicy from app.layout, Alignment from app.ui, and EmptyValue from app.values. Other screens pull the same concepts from layouts, layoutkit, modifier and markers, so the same type lives under several names. The direction elsewhere is clear: layout policies come from the plain layout package, Alignment from androidx.compose.ui, and the empty placeholder is plain java.lang.Object. I will follow that direction and not invent another home. BoxLayout, BoxScope and the ColumnScope helpers stay in app.layout because the other files keep their scopes where they are too. I am only touching imports.

Anything that used EmptyValue still names EmptyValue, not Object, and its usages need a check. That import is also redundant, since java.lang is always visible. The test I need is that this file and its siblings still compile and still show the same layout.